Across the app's activities, code uses bare literals and long fully qualified names where Android provides named constants and short imported names, for example a bare 0 as the preferences mode. This makes intent hard to read. Replace them with the named forms without changing behaviour.

In this activity, onCreate opens the "saklaXML" preferences with a bare 0 as the mode. The image-picker branch builds an ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both work, but the 0 hides that the file is private, and the long path clutters the call. Sibling activities have the same pattern, with literal 0 modes, android.content.Intent prefixes, the "android.intent.action.VIEW" string, input type 2 and raw colour values, so I'm cleaning them all up together for consistency instead of only touching this file.

MODE_PRIVATE equals 0, so the same "saklaXML" file is opened and stored data such as "adi" still loads. The picker URI is the same constant reached by a shorter name, so the file needs an import of android.provider.MediaStore if it doesn't already have one. I should check that, because a missing import would break the build. Nothing here changes runtime behaviour. A check should confirm that saved values still appear after the update and that tapping the image button still opens the gallery picker and returns to onActivityResult with RESULT_LOAD_IMAGE.